Symb objects compare equal by code but break in hash-based collections, because equal symbols can hash differently. Serializing a symbol whose market type is unset also crashes with a null pointer. Both should behave correctly, so symbols can be keyed in maps and sets and serialized safely.

Symb overrides equals to compare m_Code, but it keeps the identity hashCode from Object. Two symbols with the same code are equal yet usually land in different buckets, so HashMap and HashSet lookups miss them and duplicates pile up. I'll add a hashCode that agrees with equals by deriving it from m_Code, returning 0 when the code is null so hashing never throws. equals still calls m_Code.equals on its own, so a null code is a problem there too. That still needs a look, but it isn't what I'm fixing now.

In toNBytes, the check m_Mktt.equals("S") throws when m_Mktt is null. Putting the literal first, as "S".equals(m_Mktt), makes a null market type simply skip the StockManager EGM branch and not crash. A test should show that two Symb instances with equal codes have equal hash codes and are found as the same key in a HashSet, and that toNBytes runs when m_Mktt is null.